The tour screen's drawer code calls the material drawer library, the fragment manager and the action bar through short, unclear names instead of their public methods, so it does not read as or build against the real APIs. The screen should keep behaving as it does now: open on About Us, switch between About Us, Contact Us and Gallery from the drawer and retitle the toolbar, do nothing when the current item is tapped again, close an open drawer on Back, and keep drawer state across recreation.

Today the tour activity builds its drawer through a builder type named m, holds the result as d_2, creates items with l, and listens through d_2.a_2 with an item type c_2. Almost every call is a bare a, b, c, d or f. The fragment transaction and the action bar are driven the same way. I can work out what each call means from context, but nobody can maintain it, and it does not line up with the documented drawer, AppCompat and fragment APIs the rest of the app uses. Related screens such as the splash and register activities have the same problem with their pager, adapter and ButterKnife calls, and those probably need a matching pass.

The fix is to rewrite every call against the named API, keeping the meaning of each step. The builder gets the activity, the toolbar, stable ids, showing the drawer on first launch and the saved instance. The three items become SecondaryDrawerItem entries with name, icon, icon tinting and identifiers 1, 2 and 3. The listener becomes Drawer.OnDrawerItemClickListener with onItemClick, and the held field becomes Drawer. Back uses isDrawerOpen and closeDrawer. Building uses build, followed by setSelection(1L, true). State saving uses saveInstanceState. I could wrap the drawer in a helper of my own, but that adds a layer with no gain. Calling the library directly is what the surrounding comments already describe.

The meaning of each short call comes from its arguments and position. A transaction call taking a container id, a fragment and a tag is a replace. The no-argument call after it is a commit, and I read it as commitAllowingStateLoss. The action bar call with a string is setTitle. The item's d() compared with 1, 2 or 3 is getIdentifier. I'll check each of these against the library versions on the classpath, especially whether SecondaryDrawerItem sits under AbstractDrawerItem. The listener casts every item to that type, and the comment says so.

Some edge cases have to keep working. selectedItemId starts at 1, and setSelection(1L, true) fires the listener. The guard selectedItemId != 1 makes that call a no-op, which is why About Us is added directly right after building. I keep that ordering exactly. Tapping the item that is already selected must leave both the fragment and the title untouched. The listener still returns false, so the drawer closes itself after a tap. getIdentifier returns a long, and comparing it with int literals works the same as before. onBackPressed keeps its null check. onSaveInstanceState calls the drawer without one, which relies on onCreate having built it first.

The onCreate flow otherwise stays the same. It sets the toolbar as the support action bar, clears the title, and ends by setting the About Us title, so the first screen shows the same text as before. The imports become the drawer, builder, item and item-interface types. The unclear b.e.c imports go away completely.

A test should pin down the behaviour, not the names. Launching shows AboutUsFragment in frame_container with the About Us title. Tapping Contact Us or Gallery replaces the fragment and sets the matching title. Tapping the selected item changes nothing. Back with the drawer open only closes it, and Back with it closed finishes normally. After recreation with a saved bundle, the drawer's selection and state come back.